On the member chart screen, tapping the gender block or the age block after a report loads should open a dialog with that chart. Right now it does not reliably show the loaded data: the gender dialog needs male and female slices, and the age dialog needs the report's age groups. Managers use these dialogs to read the split more closely, so each block's dialog should reflect the report currently on screen.

When a vip report arrives, onHandleMessage fills the gender percentages and counts into text views and sets mAgeTitle from vipReport.getAgeChart(). It never keeps those charts anywhere the tap handlers can reach. The dialogs probably read ageChartVo and genderChartVo, and nothing in this handler assigns them. The age chart already exists as a PieChartVo on the report, so I can keep it as it is. There is no gender chart object, only getMaleNum/getMalePercent and getFamaleNum/getFamalePercent. I'll build a PieChartVo titled with membership_gender_event_ratio, holding two PercentVo slices named with the existing membership_male and membership_female strings.

The percent comes back as text like "33%". A small helper strips the "%", parses it as a float and truncates to int, so fractional values lose their decimals. That assumes the report always sends a number with an optional percent sign, which I still need to check against the API. I set both fields before the empty-age-list check, so the dialog charts update even when the drawn age chart is left unchanged. Declarations for the two fields and the click handlers need a look, to confirm they read these fields. A test should load the chart, tap the gender title and find both gender labels in the latest dialog. It should then tap the age title and find the stubbed age group "30 to 45".